The theme helpers are called through one-letter names such as ThemeHelper.a() and ResourceLoader.b(...). Callers, including LinearGradientView and the item dialogs, can't tell what these calls do without opening the helpers. The calls should have names that state their meaning, so the theme-dependent code can be read and kept up.

LinearGradientView.onDraw checks ThemeHelper.a() before painting its gradient. When that check is false, it sets its background to ResourceLoader.b(getContext(), R.attr.a). Its class comment also refers to ThemeHelper.a(). From this use, a() appears to answer whether the dark theme is on, and b resolves a theme attribute to a colour. I'll rename them isDarkTheme() and getAttrColor(). The behaviour stays the same. Only the names change, and the comment moves with them.

A rename breaks every caller. So the same edit has to reach SingleSelectItemDialog and MultiSelectItemDialog, which pass ResourceLoader.b(...) to the divider builder. It also has to reach any other users in the project, which I still need to search for. The new widgets should call the new names from the start. I'll leave other short names, like the builder's j/n/s/p and the R.attr letters, alone here. The build compiling is the main check. A test could pin down that the view uses the gradient when isDarkTheme() is true and the attribute colour otherwise.